The word quiz's option list still works with the old `model.QuizOption` type, while other quiz screens now use the quiz package's option model. The adapter, click handling, diffing and binding should all use the same option type, so that answered state and picture URLs display correctly.

In WordAdapter, getItemViewType casts each item to `model.QuizOption` and reads `isAnswered` to pick the layout: answered and correct, answered but wrong, or unanswered. Per its comment, createHolder must accept exactly those three values. The items the list now receives are meant to be `app.quiz.model.QuizOption2`. That type is also what QuizClickListener, WordDiffCallback, OptionViewHolder and the new HomeItemViewHolder cast to. Leaving the old cast here would probably fail at runtime with a ClassCastException.

The fix is to switch the import and the cast to QuizOption2 and leave the view-type logic alone. This assumes QuizOption2 exposes `isAnswered` with the same meaning, which I still need to confirm. The field rename from `textAudio1` to `imageUrl` has already happened in OptionViewHolder. A test should pin down that each of the three answered/correct combinations maps to its layout id, and that the holders bind a QuizOption2 without a cast error.